The coordinate-update method in ObjectEffectTimelineViewModel is hard to read. It calls members with unclear one-letter names (`y`, `s()`, `I(...)`, `ObjectEffectCoordinatesParams.a`) and a free-function form of the animated-effect check. I want it expressed in the readable names the rest of the timeline code now uses, with behaviour unchanged, so the method can be understood and maintained.

Today the method does the following:
- It returns early when `y.value` is null.
- It keeps the animated effects from that list and rebuilds each with adjusted coordinates through `ObjectEffectCoordinatesParams.a`.
- It takes the non-animated effects from `s()`, a possibly different source.
- It passes the non-animated effects followed by the updated animated ones to `I(...)`.

The logic is fine. The trouble is that these names say nothing. The base view model exposes the live list as `effectsData`, and the animated check now lives as an extension in the editor util package. So I point the method at `effectsData`, `getEffects()`, `setEffects()`, `it.isAnimatedEffect()` and a descriptive `adjustForEffect` on the coordinates params. I rename rather than restructure, so that the two-source behaviour and the ordering stay exactly as they are, and I keep the comments describing them.

Every other caller of the old member names has to move to the new names as well. I still need to check that the companion rename of `a` and the extension import resolve everywhere. A test should pin three things: the early no-op when `effectsData` holds null, the output order (non-animated first, then adjusted animated), and that only animated effects receive new coordinates.